The click listener for file rows keeps its adapter in a field called `holder`, and the callback parameter is called `i`. Both names mislead readers about what they hold. They should say what they are, so the click path reads clearly. Behaviour stays the same.

FileClickListener takes a FileAdapter in its constructor, but it stores it in a field named `holder`, which suggests a ViewHolder. At click time, onClick reads `holder.listener` and calls onItemClick with the position it captured when the holder was bound. The comments already say the listener is read from the adapter at click time. On the other side, OnItemClickListener declares onItemClick(int i), and RecoveredImagesActivity uses `i` to index `files`. So the confusion comes only from names. The logic is fine.

I'll rename the field and the constructor parameter to `adapter` and keep them public final. I'll rename the callback parameter to `position` in the interface and in RecoveredImagesActivity's override and its `files.get` call. The field is public, so other code may read `holder` directly. I still need to check other implementers and callers. There is no behaviour to test beyond the build compiling and a click still passing the captured position through unchanged.